In ProgressDialogInstance, the local variable inside showNewProgressDialog is named mProgress. The m prefix usually marks a member field, so readers may think it is one. The local should get a plain name so the helper reads clearly. Behaviour stays exactly as it is.

showNewProgressDialog builds the dialog with ProgressDialog.show(activity, null, null). It then swaps in R.layout.progress as the content view and makes the dialog non-cancelable, including on outside touch. It sets the window background to transparent and returns the dialog. All of that is held in a local called mProgress. The m prefix is the member-field convention, so the name suggests state that lives beyond the call. That is misleading, especially if the class also keeps a dialog field.

I'm renaming the local to dialog. It is short, says what the object is, and won't be mistaken for a field. Every use sits inside this method, so nothing elsewhere needs to change. The call order, arguments and return value stay the same. No new test is needed; existing behaviour checks, if there are any, should pass unchanged.